The live TV screen's code is hard to read and easy to misread. The field named for the "playing" group actually records which group's channels are bound into the item list, and that need not be the playing one. Player states are compared against bare numbers like -1 and 6, which say nothing about their meaning. There are redundant casts and a vaguely named key-handler parameter. Please make this code say what it means, in the live activity and the helpers that share these names, without changing any behaviour. Misleading names here have already made the channel-list logic harder to follow.

The activity keeps an int, playingGroupIndex, that starts at -1. showChannelGroup assigns it whenever it binds a group's channels into channelItemAdapter. It uses it to skip a rebind when the same group is already bound and selected, and to mark the current group selected only on the very first call. setItemPlaying compares it with currentGroupIndex to decide whether the current group must be bound first. So the value means "the group whose items are in the list right now". A user browsing the group list can bind a group that is not the one playing, and then the name actively misleads. The doc comments repeat that wording. I am renaming it to shownGroupIndex and updating those comments. The field is public, and the click listener in ChannelItemBinder reads it to pass into selectChannel. That reference has to move with the rename or the project won't compile. I'll also search the rest of the project for any other reader of the old name.

The player-state checks are the other readability problem. In the -99031 branch of the event handler, state -1 triggers bindSubtitle and a TIME_OUT_CHANNEL retry 5000 ms later. State 6 schedules it 2000 ms later. onResume returns early when mVideoView.getState() is 6, and LoadingCover hides its spinner when the -99031 payload is -1. Only the old onResume comment gives any hint of what 6 is, and it just repeats the number. I'll compare against AVPlayer.STATE_ERROR and AVPlayer.STATE_PLAYBACK_COMPLETE instead, importing AVPlayer where it is needed. Before relying on them, I need to confirm in the playerbase library that these constants really are -1 and 6. If they aren't, this becomes a behaviour change, not a rename. I am deliberately leaving the event codes such as -99031, -99010 and -99011 as they are. They belong to a separate event-code set, and I don't want to mix that into this pass.

The casts on receiverGroup.getReceiver("live_info_cover") and the subtitle and gesture cover lookups can go only if getReceiver is generic in its return type. It probably is, since the same cleanup is planned in LivePlayActivity, but the build has to confirm it. Without the cast, a wrong key or type still fails at runtime, just inside the inferred assignment. So the comment about string keys having to match stays accurate.

The smaller items are pure tidying. getChannelItem returns the list lookup directly instead of going through a local. handleNumberKey's second parameter becomes num, so the four-digit accumulation reads clearly. Its logic stays as it is: a pending value above zero and shorter than four digits is multiplied by ten plus the new digit, and otherwise the new digit replaces it.

I considered introducing my own named constants for the states inside the activity, but the library already defines them. Duplicating them would just create a second place for the values to drift. I also thought about renaming the field to something describing "bound" state, but "shown" matches what the user sees in the list and reads naturally beside currentGroupIndex.

Since nothing should behave differently, the tests should pin down existing behaviour. An error state reschedules the channel timeout at 5000 ms and calls bindSubtitle, and playback completion reschedules it at 2000 ms. Resume does not touch playback after completion. The loading spinner hides on the error state. Number entry still yields 1234 from four digits and restarts on a fifth. Clicking an item after browsing to another group still passes the bound group's index to selectChannel.